The Bluetooth device list screen does not follow the meter handler the rest of the app now uses. Paired meters never fill their own list, and the progress bar and refresh button do not follow the scan's progress. Clearing the discovered devices when the view closes also no longer matches that flow's type. Paired meters should appear, the progress and refresh controls should track the search, and no stale results should carry over to a later screen.

Today, onViewCreated fills bleDeviceList with the discovered devices, wires refreshFabBttn to refreshBluetoothState, and triggers a refresh. onDestroyView stops discovery and resets discoveredDevicesFlow to emptyList(). The shared state helper, collectBleDeviceListState, now combines pairedDevices, discoveredDevices and isConnecting from bluetoothMeterHandler(), and it toggles pbarDeviceList and refreshFabBttn. Nothing in this fragment collects the paired meters into listBluetoothRecycler, and nothing starts the lifecycle-bound collection from the view. The handler's discovered flow now probably holds a set, so the reset has to become emptySet(). The adapter's submitList accepts any Collection, so lists and sets both work.

I want one suspend entry point that runs the paired-device collector next to the state helper inside a single coroutineScope. That way both collectors run together and stop together when the caller is cancelled, and the scope does not return while either one is still collecting. I will then launch collectBleDeviceListLifecycle in viewLifecycleOwner.lifecycleScope, so the collection ends with the view rather than with the fragment. That lifecycle helper probably drives the new entry point, which still needs a look. The cast of listBluetoothRecycler's adapter assumes a BleDeviceAdapter is already attached there, which I need to confirm. A test should pin down four things: paired meters appear in their list, the progress bar shows only when both lists are empty while searching, the refresh button shows only when not searching, and the discovered set is empty after the view is destroyed.